When a signature (TTD) lookup succeeds, the image saved to the user's `_TTD.jpg` file is sometimes truncated or empty, because the stream's full length is not known up front. The whole signature image needs to be written every time. The image view, the upload and the save step all read that same file.

Right now, when the lookup returns the TTD image stream imTTD, the code sizes a buffer from imTTD.available(), makes a single read into it and writes that buffer to ttdFile(userid). available() only reports what can be read without blocking, not the total length. For a network or otherwise buffered stream it can be smaller than the image, or even zero. A single read() call can also return fewer bytes than requested, and the return value is ignored. The result is a short or empty JPEG, and the surrounding catch only logs errors, so nothing notices it.

I'll replace this with a fixed 8192-byte buffer and loop read() until it returns -1, writing only the n bytes each call actually returned. That removes any reliance on knowing the size. It also avoids allocating one large array for a big image. File creation and the close stay as they are. A test should feed a stream whose available() underreports, or whose reads return partial chunks, and check that the written file's bytes match the whole source.